On donut-style pie reports (display mode "4"), the centre text is always replaced with the first slice's value. The admin user should instead keep the usage text that is already set for the centre, because the first-slice number is not what the admin needs to see there.

Right now, after the chart gets its data and highlights are cleared, any report whose getDisplayMode() is "4" takes the first entry from pieData.getDataEntries(). It splits that entry's label on spaces and writes the value into the donut centre. The value is cut at the decimal point, so "12.7" becomes "12", and it falls back to "0" when the total is zero. That overwrites the usage text set earlier for everyone, including admin. The narrowest fix is to skip the whole block when BaseApplication.getUserId_2() is "admin". Admin then keeps the earlier text and every other user behaves as before. I'll also update the comment so the exception is documented.

One edge case: I call equals on getUserId_2()'s result, so a null user id would throw. I still need to check whether it can be null here, and if so flip the comparison to "admin".equals(...). A test should show that admin keeps the usage text for mode "4" and that non-admins still see the truncated first-slice value, including "0" when the total is zero.